Follow and unfollow notifications are posted through several different event classes and buses. Each uses its own source field: type, caller, from or setFrom. Screens listening for follow-state changes can miss updates, such as the theater detail page's follow and unfollow. Every follow-state change should reach subscribers through one event type on one bus, tagged the same way.

Right now TheaterDetailViewModel's follow and unfollow requests each post a FollowEvent from the `event` package with `type = 4` to the greenrobot EventBus. This happens inside onRequest, after followTheater returns. Other callers build a FollowEvent from other packages, with fields like caller, from or setFrom. Most of them post it through some EventHub. So a subscriber only gets the FollowEvent class it happens to subscribe to, and the origin tag has a different name in each place. The fix is to post one shared FollowChangeEvent from app.event with a single source property. Everything goes through org.greenrobot.eventbus.EventBus.getDefault(), which the fragments already subscribe to with @Subscribe. I'm keeping that bus rather than one of the EventHub wrappers for that reason.

In this file I only swap the import and the two constructions. The vid and the follow flag stay the same: true for follow, false for unfollow. The source value stays 4. The same conversion is needed in the recommend observers (sources 3 and 5), the composite observer, SearchResultViewModel, UnFollowTheaterRequest and the collect-theater observer. Subscribers, such as MineCollectTheaterFragment with CollectionFollowChangeEvent, also need updating. Any remaining subscribers of the old classes still need a look. A test should check that a successful follow from this screen delivers a FollowChangeEvent with the right vid, flag and source 4, and that a failed request posts nothing.